SearchItemsSelector takes two SearchItemsMediator dependencies, one remote and one local, but the dependency injection graph cannot tell them apart. They end up resolving to the same binding or fail to resolve at all. Each parameter needs to receive its own intended mediator so that remote and local search behave as designed.

Right now the constructor of SearchItemsSelector asks for two parameters of the same type, SearchItemsMediator, with no qualifier on either. To the injector they are identical requests. Parameter names do not count for binding resolution, so the graph either reports a duplicate or missing binding, or supplies one instance for both. When that happens the menuRemoteItemSearchFeature toggle would have no real effect. The fix is to qualify each parameter with javax.inject.Named, reusing the existing parameter names as qualifier strings. I could write custom qualifier annotations, but Named is less ceremony for just two bindings.

Other code has to change to match. The module that provides these mediators needs to annotate its two providers with the same names, and the strings must match exactly or resolution fails. I should also check that nothing else injects an unqualified SearchItemsMediator and still expects a binding to exist. A test should prove that the selector gets two distinct instances, and that flipping the toggle switches between the remote and local mediator.